Several helpers in AccSysUtil store a call's result in a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and the clutter hides what the methods do. Clean them up without changing behaviour, in step with similar cleanup elsewhere.

Right now getBookTypeComboByOrg builds a list holding the single orgId, passes it to getBookTypeCombo with a null second argument, stores the result in result, and then returns result. getAllPermOrgs works the same way. It reads the user id from RequestContext and the "ict" app id from AppMetadataCache, calls PermissionServiceHelper.getAllPermOrgs with "10", the entity id and the perm type, assigns the answer to hasPermOrg, and returns that. Neither local does anything, so each method can simply return the call directly. The arguments and the order of calls stay as they are, so nulls and exceptions pass through unchanged.

I'm leaving the Long boxing of userId and the later longValue() call alone. Changing that is a separate concern from this redundant-local cleanup. The same pattern is being cleaned up in ListFilterUtils and ICTUtils, so I'll keep the style consistent across them. Existing tests should still pass unchanged. If a test is wanted, it could check that getBookTypeComboByOrg returns the same list as getBookTypeCombo called with that single org.